When scrolling to the bottom of the Qari audio list, the next page can be requested several times over. A new fetch starts on every scroll-state change at the end of the list, even while one is already in progress. This stacks up progress dialogs and can append the same page more than once. Only one page should load at a time, and it should be the page that was actually requested.

Right now `onScrollStateChanged` in `AudioCategory_Sel` checks only that `lastItem == totalItems` and that `paging` is true. Scroll-state callbacks fire several times per gesture (touch, fling, idle). While the user sits at the bottom, each one starts a fresh `AudioCategory_SelTask` for the same `page`. Nothing marks a request as in flight. Also, `doInBackground` ignores its argument and reads the shared `url` field. A later scroll can overwrite that field before the task reads it, so the task may fetch a different URL than the one passed to `execute`.

I'll add a `loading` flag. It is set in `onPreExecute` and cleared at the start of `onPostExecute`, and the scroll handler checks it. Both callbacks run on the UI thread, so a plain boolean is enough. A debounce or cancelling earlier tasks would be heavier than needed. `doInBackground` will use `args[0]` instead of the field. `VideoCategory_Sel` and `Search` have the same paging pattern and need the same guard. One thing to check: when a request fails, the flag must still clear. Otherwise paging stalls for good. A test should fire repeated scroll-state events at the end of the list and check that only one request goes out, for the expected page.